The config singleton that holds per-node images is not thread-safe. Under concurrent use, other threads can see a half-initialised or half-refreshed instance. Adding, renaming and removing node images can also run at the same time as each other and as the code that writes the images out to XML. This can lose updates or break the map while it is being iterated. The config needs to be published and changed consistently when several threads use it at once, with no change to its public API or behaviour.

Right now `SC` is a plain static field. `getInstance()` returns it directly if it is non-null. `refreshFBIConfig()` takes the class lock, creates `SC` if it is null, and then calls `readXMLFile()` on it. The problem is that `SC` is assigned before the XML has been read. A thread calling `getInstance()` without the lock can therefore get an instance that is not loaded yet. Because the field is not volatile, that thread may also never see the fully built object at all. I will make the field volatile. Inside the lock I will build into a local variable, reuse the existing instance if there is one, read the XML, and only then assign `SC`. That way a new instance is only ever published after it has been loaded. Re-reading an existing instance still changes it in place. Later locking on the instance guards the node-image map against the writer, but I should check how `readXMLFile` fills `nodeImages`.

The mutators `addNodeImage`, `removeNodeImage` and `changeNodeImageId` each check and then modify `nodeImages`. For example, `changeNodeImageId` does a contains, then a get, then a remove, then a put. Two of these running together can interleave. Meanwhile `writeNodeImagesXML` iterates `nodeImages.keySet()`, so it can hit a concurrent modification. Making all four methods synchronized on the instance serialises them. I prefer this to switching to a concurrent map: the compound check-then-act steps still need atomicity, and the writer needs a stable snapshot of the map.

The mutators call `writeResource(getInstance())` while holding the monitor. That write probably comes back into `writeNodeImagesXML` on the same thread, which is fine because Java locks are reentrant. Any other readers of `nodeImages` probably need a look as well. A test should run concurrent add, remove and change calls while XML is being written, and check that nothing is lost and no exception is thrown.